The saddle pressure live view's message handler switches on bare integers such as 2, 21, 4, 9, 12, 5, 10 and 6. A reader cannot tell which Bluetooth or acquisition event each branch answers without tracing the sender. The doc comment on setGraphic and the comment about the shared failure counter also refer to these events only by number. The handler and those comments should name each event the way the rest of the project does, so the code reads on its own and stays aligned with the senders. Behaviour must not change.

Right now the Handler in SaddlePressureLiveModel dispatches on raw literals. Case 2 resets the progress bar and shows the loading view. Case 21 draws a frame only while is_BluetoothLE.STATO_ACQUISIZIONE is 1. Case 4 starts the async setup that depends on the saddle type. Cases 9 and 12 disable and re-enable startStop around a batch, and case 12 also stops PressureGraphic from accepting lines. Case 5 disables startStop. Cases 10 and 6 each add 20 to bluetoothConnectionCounter and show a toast only when it reaches exactly 100. The logic is fine. The problem is that nothing in this file says what 4 or 10 actually mean, and the comments inherit the same numbers.

The project already has a shared set of message constants, HandlerMessages, which is probably what the Bluetooth layer sends. I want to switch on those names: STOP_MESSAGE, FILL_VIEW, CONNECTION_COMPLETE, START_BATCH, STOP_BATCH, CONNECTION_ERROR, FAILED_ATTEMPT and DEVICE_NOT_FOUND. I'd rather reuse that existing class than declare private constants in this model. A local copy could drift from the sender's values, which is exactly the coupling that makes bare numbers fragile. I still need to check, in HandlerMessages itself, that each name carries the same value as the literal it replaces, 2, 21, 4, 9, 12, 5, 10 and 6 respectively. If any one differs, a branch silently stops firing. The constants also have to be compile-time static final ints, or they can't serve as case labels. Distinct values matter too, since a duplicate would fail the build.

The comments need the same treatment. The setGraphic doc should say it runs on CONNECTION_COMPLETE instead of "message 4". The note above the failure branch should say that FAILED_ATTEMPT and DEVICE_NOT_FOUND share the counter. That note's point stays the same: each adds 20, the check is for exactly 100, so the toast appears only on the fifth failure counted across both. I'm not changing that threshold logic or the STATO_ACQUISIZIONE gate. This is purely a naming pass. Other handlers in the project probably still use literals, and they can be handled separately.

To test this, I'd pin the constant values to the old literals, either in a small unit test or by checking them once. Then I'd drive the handler with each named message and confirm the visible effects match what they were before. STOP_BATCH should re-enable startStop and zero the progress bar. Five combined FAILED_ATTEMPT or DEVICE_NOT_FOUND messages should still land the counter on 100.